The order form screen is hard to read and review because many local values and callback parameters have meaningless names such as p0, p1, s12, n and x, and one comment refers to an unclear "l0". Anyone changing the text watchers, the zero-price check, the weekly rating prompt or the symbol display has to decode what each name holds. I want these names to describe their contents, and the comment to name what is actually passed. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the order and form screens.

The order form wires four TextWatcher instances onto stop-loss trigger fields: the main trigger, the bracket trigger under productInclude, and the separate start and end triggers under orderTypeInclude. Each override uses the parameter names p0 through p3. Only afterTextChanged does anything, calling submitOrderRequest, onBracketTriggerChanged, onStartTriggerChanged or onEndTriggerChanged. None of them reads its parameters. Elsewhere in the class, a zero check strips commas and spaces from the input into a value called s12. The rating prompt compares elapsed time against a constant n. The symbol formatter splits the symbol into an array called x.

None of this is a logic fault. The cost is readability. p1..p3 on beforeTextChanged and onTextChanged hide the fact that the third and fourth arguments mean different things in the two callbacks: count and after in one, before and count in the other. I'll use the Android framework's own names, s, start, count, after and s, start, before, count, so a reader sees the contract directly. The related activities in this cleanup use the same convention. The nomination form uses text instead, so the project is not fully uniform, but within this file I'll stay consistent.

For the locals I'll pick names that say what the value is. s12 becomes plainInput, the input with separators removed before toDouble. n becomes weekMillis, which matches the existing comment about seven days in milliseconds still fitting in an Int. x becomes symbolWords. The comment near the status 9 login navigation mentions "l0", which is unclear. The call right below it passes preferences, so the comment should say preferences.

onItemTagged is an override. I'll rename its first parameter to itemId and update the KDoc to match, since the doc names the argument it says is ignored. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So I still need to check the listener interface and confirm it calls this parameter itemId, or rename it there too. The TextWatcher renames to framework names raise no such mismatch warnings, since TextWatcher is a Java interface.

There are no edge cases in behaviour, because nothing is computed differently. weekMillis stays an Int multiplication, so I won't turn it into a Long. That keeps the arithmetic identical and in line with the comment. The symbol branch keeps its two size checks exactly as written, with only the array name changed. Order matters in one place: the zero check must still strip commas and then spaces before parsing. A rename that touches only the identifier keeps that order.

The test here is compilation plus the existing behaviour. The file should build with no new warnings about override parameter names. Editing each of the four trigger fields should still call only its own handler. Input such as "0,00" or "0 .0" in the price or trigger field should still show the "can not be zero!" error. A D or U exchange symbol like "ABC FUT" should still display as "ABC", while other exchange types keep the full symbol. If unit tests cover the validation or symbol formatting, they should pass unchanged. That is the evidence that the renames are purely cosmetic.